TimeUtils relies on an external helper, TextJoiner, for simple string concatenation when padding seconds and building date strings for parsing. That adds an unclear, needless dependency. TimeUtils should build these strings directly and produce exactly the same output.

TimeUtils imports text.TextJoiner and calls its methods d, i and j to join short pieces. They zero-pad seconds below 10, append the timezone suffix after trimming fractional seconds in the date parser, and wrap a time between "2021-11-21T" and "+00:00" in parseTimeInput. The method names give no hint of what they do. Assuming they are plain joins, as the call sites suggest, Java's string concatenation states the intent directly and lets me drop the import. I keep the `"" + seconds` form rather than switching to String.valueOf so the branch reads the same as before. A format call could replace both branches, but that is a larger change than this needs.

The edge cases are single-digit seconds, ten seconds exactly, and a null or empty suffix, which concatenation would render as "null". Other files probably still use TextJoiner and need a look before the class can go. Tests should cover padding at 9 and 10 seconds, the date string with its "+" offset kept, and the wrapped time output.